When the screen hosting an AnswerFragment is recreated, for example after a configuration change, the system rebuilds the fragment through its no-arg constructor. Its questions list is then null, and building the view fails. Recreation should leave an empty page instead of breaking the screen.

AnswerFragment gets its questions list only through newInstance. The no-arg constructor, which the system calls when it restores fragments after the activity is recreated, leaves questions null. onCreateView then calls initView and then initOpration, which relies on questions. So a restored fragment fails while building its view, even though the screen itself is valid. The real data is shared and cannot be put into the arguments bundle, so I can't simply restore it. The smallest sound fix is to return null from onCreateView when questions is null. That skips both init calls and leaves the page blank. The class comment that says initOpration would fail also needs updating to describe this.

The test should build a FragmentActivity with Robolectric and add the fragment under a tag with one question. It should then recreate the activity and assert that the fragment found by that tag has a null view. That pins down the expected outcome: no failure, and an empty page. Whether the host should then drop or replace the blank fragment probably still needs a look in the callers.